The database file name "GuestListController.sqlite" and schema version 2 are typed out by hand every time a DbOpenHelper is created in the guest adapter and elsewhere. The guest status codes 0 to 4 (invite, sent, accepted, declined, no response) are bare numbers in several adapters, the export and the statistics screen. Changing the name or version, or reading a status check, is error-prone. The counters in the status tally also have names that don't match the statuses they count. Each value should have one named definition, with no change in behaviour or in stored data.

In MainGuestAdapter, every database touchpoint builds its own helper with new DbOpenHelper(context, "GuestListController.sqlite", null, 2). That covers eventsInit, settingsInit, guestsInit, the settings colour update, addContactsToGuestList, updateGuestInDB, the event add/edit/delete methods, the guest count and status tally methods, and the static readers that take a context. MainRVAdapter.guestsInit repeats the same literal. If someone bumps the schema version in one place and misses another, the helpers disagree about the version, and SQLiteOpenHelper's upgrade handling would probably behave unpredictably depending on which code path opens the file first. The risk comes from duplication, not from any single wrong value.

The status codes have the same problem. The tally method compares guest_status against 0 through 4 and writes into strResults[1] to strResults[5]. MainRVAdapter and StatisticRVAdapter pick status icons by the same numbers. ExportFile picks labels, StatisticActivity sorts guests into sub-lists, and EditGuestDataFragment assigns mStatus from the tapped view. The tally's counters, nOKCount, nNOCount, nMAYBECount, nAMISSINGCount and nNOTPNCount, suggest a different set of statuses than the icons and labels use. That is misleading even though the arithmetic is right. EditGuestDataFragment also compares Globals.STATISTIC_FRGMNT against 5 and 0 to 4 to choose the back fragment. Those are screen flags, not statuses, and deserve their own names.

I'll put Globals.DB_NAME and Globals.DATABASE_VERSION next to the existing key constants in Globals and use them at every helper construction. I'll add Globals.STATUS_INVITE, STATUS_SEND, STATUS_ACCEPTED, STATUS_DECLINED and STATUS_NOT_RESPONDED for the stored codes. The fragment flags get a separate set, FLAG_STATISTIC plus FLAG_INVITE through FLAG_NOT_RESPONDED. The code itself suggests two alternatives. One is a single factory for the helper, since every method opens its own. The other is an enum for status. I'm not taking either. The factory would change connection lifetimes across many methods, some of which close in finally blocks and some of which don't. The enum would need mapping to and from the integer column everywhere the cursor is read. Plain int constants keep the stored values and the existing comparisons intact, so this stays a pure naming change.

The values must stay exactly as they are. DB_NAME has to be the same file name and DATABASE_VERSION has to remain 2, or installed apps would open a fresh empty database or trigger onUpgrade. The status constants must be 0, 1, 2, 3 and 4 in that order, because they match rows already on disk. In the tally, a status outside 0 to 4 still counts only toward strResults[0], and the pre-filled "0" strings remain for empty results. I'll rename the counters to nInviteCount, nSendCount, nAcceptedCount, nDeclinedCount and nNotRespondedCount so the names match the slots they fill.

Beyond this file, MainRVAdapter, StatisticRVAdapter, ExportFile, StatisticActivity and EditGuestDataFragment need the same substitutions. The setStatusBackGround calls in EditGuestDataFragment still pass plain integers. Those look like UI selection indices, so they can stay as they are for now, though it's worth a look later. Any other DbOpenHelper construction elsewhere in the project should be searched for and switched too, or the duplication survives.

A test should pin the constant values: the database name, version 2, and statuses 0 to 4. That way a later edit can't silently move stored data. For the tally, a guest set with statuses 0, 0, 2 and 7 should still produce {"4","2","0","1","0","0"}, as the method's comment describes. A check that an existing database opens without going through onUpgrade would confirm the version did not change.